The game screen's drawing and state-transition code is full of bare numbers: image table IDs, image indices inside those tables, game-state codes and a -1 "no player" marker. Reading a call like drawing table 1, image 20 tells a maintainer nothing, and a wrong digit is easy to miss. One existing state name is also misleading: it suggests a pass, but that state really means the engine has finished choosing a move. I want this code to say what each number means, with no change at all to what is drawn or how states advance.

Right now `GameScreen` calls `ImageDrawer` with raw table IDs: 1 for the board and panel art, 2 for the digit glyphs. It also uses raw indices within those tables. In the digit table, 10 is the time separator. In the game table, 0 is the info panel, 1 and 7 start the two players' six-frame animations, 14 is the first piece image that cell values are added to, and 20 and 21 are the empty and filled thinking bar. The run loop compares `GameState.state` against 4, 6, 8, 9 and 10, sets states 0, 5, 7 and 9, and tests `currentPlayer` against -1. Other classes already have named state constants such as `STATE_WAIT`, `STATE_THINKING`, `STATE_TURN_END` and `STATE_HIGH_SCORE`, so this file is simply behind the rest.

I plan to replace each literal with a named constant whose value is the same number. The tables become `TABLE_GAME` and `TABLE_DIGITS`. The images become `DIGIT_SEPARATOR`, `IMG_PIECE_FIRST`, `IMG_PANEL`, `IMG_PLAYER1_FRAMES`, `IMG_PLAYER2_FRAMES`, `IMG_BAR` and `IMG_BAR_FILL`. States use the `GameState.STATE_*` names, and -1 becomes `GameState.NO_PLAYER`. `GameScreen` implements `Constants`, so the table and image names can be used without a prefix there. The return to state 0 will use `STATE_IDLE` unqualified, which probably also comes through an inherited interface; I need to confirm where it is declared. I am not writing a local enum or per-file helper methods. These values are shared with `NextScreen`, `SplashCanvas`, `GameState` and `StartupThread`, which need the same names, so one shared set of constants is the right place.

State 5 is currently named `STATE_PASS`. Here it is the state set once `thinking` goes false in state 6, so it means "engine has picked a move", not "player passed". A real pass is `selectedMove == 0`, which shows its own pass message. I will rename it to `STATE_MOVE_CHOSEN` and check every reference to the old name across the project.

The main risk is a constant with the wrong value, since any mismatch would quietly draw the wrong sprite or skip a transition. I can check some values against existing code. The first piece image must be 14, matching both the old `14 + boardCells[...]` and the entries in `flipFramesOdd`. `STATE_WAIT` is 4 and `STATE_THINKING` is 6. For `STATE_GAME_OVER`, `STATE_MENU` and `STATE_IDLE`, I must confirm they really are 9, 10 and 0. In state 4 the display override is used directly as an image index, so that branch must keep comparing against exactly 4. The `-8888` "no override" marker also appears here; I will leave it alone in this pass. Some comments still mention "state 8" or "images starting at 1 and at 7". They stay accurate as long as the values are unchanged, but I should reword the one about the piece image so it matches the new name.

Other files need the same treatment so the names line up. `GameState` should build its flip-frame tables from the piece and flip image names and use string and option names in its end-of-game handling. `NextScreen` needs the logo, digit and menu tables. `SplashCanvas` needs the intro table and a named white colour. `StartupThread` needs the loading string, game-mode names and the thinking state.

A test should show that nothing observable changes. Each constant should equal the literal it replaces: table IDs 1 and 2, digit separator 10, piece base 14, panel 0, player frame bases 1 and 7, bar images 20 and 21, and states 4 through 10 plus 0. A rendering check on a fixed board, clock and thinking-progress value should produce the same back buffer as before. The state-transition cases also need checking. State 8 should reset and move to the game-over state. Game over should return to idle only when `messageTicks <= 0`. State 10 should go to the turn-end state. State 6 should move to the move-chosen state only when `thinking` is false.